The capture-processing code in the dual-bokeh photo module is hard to read because its names mislead. The flag that marks the primary image is called as if it meant the front camera. Several method-local variables carry the `m` prefix that the codebase reserves for fields, and one sits next to a real field with a near-identical name. A variable that holds a file name is called a path, and one parameter name is unexplained. Please rename these so each name says what it holds, with capture behaviour and output files left exactly as they are.

In `processForSM23` and `processForSM13`, the boolean parameter is `bFront`. When it is true, the methods read the capture ISO from `mAgent` and treat the incoming image as the primary frame. That has nothing to do with a front-facing camera. A reader who sees `bFront` will think about lens direction, when the real distinction is primary versus auxiliary. `isPrimary` says what the flag means. Renaming a parameter does not touch the call sites, because Java passes arguments by position.

In `processForSM23`, the refocus engine is built as a local named `mImageRefocusEngine`, then initialised, fed both images, run and uninitialised, all inside that method. The `m` prefix makes it look like shared state that outlives the call, which it does not. I'll call it `imageRefocusEngine`. Before I do, I want to check whether the class also declares a field of the old name. If it does, the local currently shadows it, and the rename removes that shadowing without changing which object the method uses.

`processForSM13` has the same problem twice. `mCapturePoint` is a local `Point`, and `mBlurLevel1` is a local computed from the field `mBlurLevel`. Having `mBlurLevel` and `mBlurLevel1` side by side invites someone to pass the wrong one to `processAndaddImage`. I'll rename them to `capturePoint` and `blurLevel`. `processForSM23` already uses a local `blurLevel` for the same mapped value, so this also brings the two methods in line. I need to confirm that nothing else in `processForSM13`'s enclosing scope is already called `blurLevel` or `capturePoint`. The mapping itself stays as it is: the `>= 50` branch, the `3.33` and `1.43` divisors, and the `+ 35` offset.

The two dump helpers have smaller issues. In `dumpData` and `dumpCaptureResData`, the string named `debugPath` is the file name, and the directory goes separately in the `path` argument of `JUtils.saveImageFile`. I'll rename it `fileName`. The parameter `title32` in `dumpCaptureResData` has an unclear suffix and is just a title prefix like the one `dumpData` takes, so it becomes `title`. The name formats are unchanged: title, width, "x", height, then ".nv21", or "_.nv21" for the result dump.

I'm choosing plain renames over anything bigger. The duplicated blur mapping between the two methods could be pulled into a helper, but that changes structure and is better reviewed separately. This pass should read as obviously behaviour-neutral. The same naming cleanup is going on elsewhere in the project, for example the `getPreviewRatioToTopMargin` getter in `CameraAppUI` and field names in `CameraAgent`, so I'll keep this file's changes to the same scope.

Since nothing observable should change, the check is mostly that the project builds and that any in-file references to the old local names are updated. A useful test would run a capture in both the SM23 and SM13 paths and confirm three things. First, the ISO and exposure are still read only for the primary image. Second, the same focus point and mapped blur level reach the engine and the media save service. Third, debug dumps, when their directory exists, still appear with the same file names.